The blood-pressure screen sends readings to the server through the uploadbpdate endpoint from two places: a fresh measurement is uploaded right after it is taken, and a stored record is re-sent later when an earlier upload failed. Both paths build the whole request by hand, line for line, so the endpoint URL, the expected response keys, the token and the parameter set are copied twice. Any change to the upload contract has to be made in both places and can easily drift. The two paths should share one definition of the upload request with identical behaviour.

Right now the upload after a measurement creates an ApiRequest and sets the base URL built from AppState.appsHost and AppState.serverPort plus "/jkezapp/uploadbpdate". It sets values to "bpData", keys to "createTime" and "id", and the token to "success". It then clears params and adds userid from AppState.accessToken, pcp, pdp, pm, createtime and vs from AppState.errorCode, executes the request and attaches saveHandler. The static uploadCurrentRecord does the exact same sequence on c.uploader. The only differences are where the numbers come from, the record getters instead of stringified ints, and how createtime is formed. That difference is what the shared helper must take as arguments, because nothing else varies.

I'll pull the shared part into a static helper that takes the four varying strings (pcp, pdp, pm, createTime), builds and executes the request, and returns it. Static matches uploadCurrentRecord, which is static and gets the activity passed in. Both callers already keep the result in an uploader field. Passing strings means the measurement path converts with String.valueOf and formats the current time with the "yyyy-MM-dd HH:mm:ss.SSS" pattern itself. The retry path keeps its substring slicing of currentRecord.getTime(). A parameter object or passing the record itself would force the live path to fabricate a record, so plain strings fit better.

Order matters. Today execute() runs before the handler is assigned, in both paths. The helper keeps that: it executes and returns, and each caller sets handler afterwards, saveHandler for the live upload and a new UploadResultHandler(c) for the retry. I'm not changing that ordering here. Whether a fast response could arrive before the handler is set depends on ApiRequest internals and is worth checking separately. c.uploadState = 0 still runs first in the retry path, and the early return before the live upload is untouched.

Nothing outside these two call sites should need editing. The helper only reads AppState and its arguments, so it needs no instance. I should still look at whether anything else in the project builds the same uploadbpdate request and could use the helper too.

A test should check that both paths produce requests with identical URL, keys, values and token, and the same parameter names and order. It should confirm that pcp/pdp/pm carry the given strings unchanged and that createtime is passed through verbatim. For the retry path the substring-derived time must match what was produced before, and vs and userid must still come from AppState at call time.